Checkout can add a gift card, but the basket repository cannot re-apply an already redeemed card or remove one. Callers wrap the removal request and pick its dispatcher themselves. Both operations should be streams of results off the main thread, with the basket cache kept current.

The repository already exposes adding a redeemed card as a flow that runs on the repository's `dispatcher`. Its success result is cached. There is nothing equivalent for PATCHing an instrument or for DELETEing one, so the checkout code builds its own `flow { … }.flowOn(cartRepository.dispatcher)` around a plain delete call. The threading choice then sits in the view model. I want the repository to own both the dispatcher and the caching. Callers would then just collect. For the update, I emit `Result.idle()` first so the UI can show loading, then call `dataSource.updatePaymentInstrument`. I pass the result through `cacheBasketIfSuccess` before emitting it, just as the add does. For the delete, I reuse the continuation-style `flow(...)` the add method seems to use, with `DeletePaymentInstrumentContinuation`. That class still needs a look to confirm what it emits first.

The result type is `Result<Basket?>`, so collectors must handle a success with no basket. The gift-card collectors switch to `Result<Basket?>` and return early on null data. The removal caller now checks `Result.Loading`, and whether the delete flow emits that state needs confirming. The caller passes `customerId` where the repository expects a basket id, which is probably mapped somewhere and is worth checking. Tests should pin the update flow's order, idle then result. They should also check the cache is written only on success, and that the work runs on the injected dispatcher.